The manufacturer tab test that checks an NPS score of a delivered order reaches the server builds its own delivery order through the API while the app sits on the home screen. It should instead start from a delivered, not-yet-rated delivery order that already exists in the seeded data. That keeps the test about the rating flow rather than order creation.

Right now npsScoreOfADeliveredOrderReachesTheServer pulls the API service out of MainApplication.component(home). It then calls createOrder with CreateOrderRequest("i-4", 1) and redeemOrder inside runBlocking to get an orderId before opening the tab. That couples the test to order creation and redemption, blocks the test thread on coroutines, and needs three imports just for setup. I expect the seed data to include delivery order o-4, already delivered and not yet rated, so the tab should open with its rating card at adapter position 0. I'll set orderId to "o-4" and drop the MainApplication, CreateOrderRequest and runBlocking imports.

The risk is that the seed no longer marks o-4 as delivered-and-unrated. Other tests may also rate it first and change the state. The seed and any shared fixtures still need a look; the related seed changes probably live in other files that change with this one. The test should still check that position 0 holds an NpsRatingView and that the score sent to the server is tied to o-4.